Every paged list adapter in the app, ActiveItemAdapter among them, extends the project's own app.paging.PagedItemAdapter base. The adapters should extend the standard androidx.paging.PagedListAdapter instead, so paging behaviour comes from the maintained library rather than an in-house copy.

ActiveItemAdapter extends PagedItemAdapter from app.paging. It keeps a static ItemDiffCallback and, per its doc comment, renders rows with an image, name, address, phone and a status switch. The other paged adapters share the same base, including CropListAdapter, the two OrderListAdapter classes, BlogListAdapter, BlogAdapter, CropsAdapter, ServiceItemsAdapter, CommentListAdapter, NotificationAdapter, PurposeAdapter and StoreItemAdapter. I switch them all at once. Mixing bases would leave two paging code paths in the app. ActiveItemBinding still comes from app.paging, so only the adapter import changes, not the whole package.

The swap works only if the custom base exposes the same surface as the library class. That means a constructor taking the diff callback, getItem, possibly returning null, and the list-submission calls. These are probably the same, but I still need to check every call site and the constructors. ActiveItemAdapter stays a raw type, while ServiceItemsAdapter passes type parameters. A test should confirm the items appear and diffing still works after submitting a list.